Login screen tests only follow screens after an explicit start: step. When the app under test launches its own login activity for a result, the follow routine ignores it and hands back the calling activity, so the login flow never runs. Following should also pick up that app-initiated login.

Right now `follow` returns `current` unchanged whenever `stack` is null. The stack only exists after a start: step, so an app that opens its login screen itself through startActivityForResult is never followed. The caller then sees the original activity, and the login screens never appear. I can detect this case without a scripted start. `shadowOf(current).peekNextStartedActivityForResult()` shows the pending intent without consuming it, so `ActivityStack` can still take it. When there is such a result start, I create the stack from `current` with `System.out::println` for logging. I need a `ShadowActivity` import for the type.

I only treat it as a login when a request code is present and is not negative. A null peek means nothing was started. A negative code is a plain startActivity going through the same path, and following every launch would push unrelated screens onto the stack. After that, the existing settle and top logic runs as before. Tests should check three things: an app-started login for a result gets followed, a plain start with no result leaves `current` as the return value, and the start: path behaves as it does today.